The search results pager builds its tab titles and search queries, both the full set and the set without on-demand, through an unclear collection helper. They should come from the standard library, so the code is readable and the tabs stay the same.

The static initializer of the pager adapter builds four lists with CollectionsBase.listOf. The full titles are top, streamer, show and on-demand, and the full queries are "all", "performer", "event" and "vod". The short versions drop the final on-demand/"vod" entry. It is unclear what CollectionsBase adds beyond wrapping an array. The search code around it is moving to standard APIs such as bundleOf, TypefaceCompat and MutableStateFlow. The container fragment is also switching to TAB_QUERIES, TAB_TITLES and their _SHORT variants in getTabConfig.

I'll call kotlin.collections.CollectionsKt.listOf with the same arrays. It takes an array directly, so nothing else in the adapter changes. I'm using the fully qualified name so there is no import question. I'm not choosing List.of because it probably needs a newer Android API level than the app supports, and Arrays.asList is also an option but I'm not using it. Order and contents must stay exactly the same, because getTabConfig pairs queries with titles by index, and the mediator reads titles by position. A test should pin down the sizes of 4 and 3, the index pairing, and that each short list is a prefix of its full list. Other uses of CollectionsBase still need a look.